The adapters call a shared helper through an unreadable name, androidx.activity.j_2.g, to inflate their row layouts. Someone reading any adapter cannot tell what that call does. Inflation should go through a helper whose package and name state what it does, with inflation behaving exactly as before.

BetConfirmAdapter builds each row in onCreateViewHolder by calling androidx.activity.j_2.g(parent, R.layout.single_bets_confirm, parent, false). That helper takes the context from its first argument and inflates into the third, with attachToRoot false, so it returns the new view. The behaviour is fine. The trouble is the helper's class and method names, which say nothing, and its place in the androidx.activity package even though it is project code. The helper class is moving to app.common under the name Helpers, and g becomes inflate. So this adapter only needs the app.common.Helpers import and the call switched to Helpers.inflate with the same four arguments.

I could call LayoutInflater directly here, but routing all adapters through one named helper keeps them consistent. The other adapters get the same edit, and MessageAdapter also moves to putString and concat. Callers of the old names in other files still need a check, because once the class is renamed any missed call stops compiling. The argument order stays the same and false is kept, so the view holder still gets the inflated row view and not the parent. A build plus a quick check that the bet summary rows still inflate is enough.